Over time the app piles up notification channels on Android O and later, including stale ones nobody posts to any more, and they clutter the user's notification settings. When a trip starts, every channel except the trip channel should be cleared, and the other features should recreate their channels when they next post.

On Android O and later, the app's channels stay registered with NotificationManager until they are deleted, so old or unused ones stay in system settings. I want one static method in AppUtils that a trip-start path can call. It gets the NotificationManager, returns early if that is null or the SDK is below O, and walks getNotificationChannels(), deleting every channel whose id is not NotificationHelper2.CHANNEL_ID. The trip channel is kept so that the ongoing trip notification is not hit while it is in use.

The catch is that deleting a channel does not reset the user's choices for it, and a later post to a channel that no longer exists won't show. So each place that posts must create its channel before posting. That still needs a look, and so does the caller at trip start, since nothing calls this method yet. Tests should pin down that the trip channel survives, that other channels are gone, and that pre-O is a no-op.